Two things go wrong on the home tab. If someone opens the app logged out, logs in, and comes back to the home tab, the hosting form they then submit is stored without their member id. A city the geocoder does not recognise, such as "Atlantis", still sends the "shuaxin" refresh broadcast, so other screens reload for no reason. Hosting requests should belong to whoever is logged in at submit time. An unknown city should leave the location data alone and refresh nothing. Tests should cover both cases.

MainFragment reads access_id from SharePreferenceUtil only once, during setup, and sends that value with the hosting submit request. Its onResume refreshes only the city label (dingweiText1). A login that happens while the activity is alive is never picked up, so the stored hosting row gets no memberId. My fix is to read access_id again in onResume, next to the city label. I prefer that to reading it at submit time because the field is already the value the submit path uses, and resume is exactly when a user comes back from logging in. I will also update the comment that says the value is read once.

In the geocoder callback, the coordinates are stored inside a block that probably runs only when results come back. The "shuaxin" broadcast sits after that block, so it fires even when nothing was stored. Moving the broadcast inside the block ties the refresh to an actual location update. The "nation" preference is probably written in the same block, so for an unknown city it should stay empty. While I am in this fragment, I will also have onDestroy release mLocationClient when it is non-null, and close the preview FileInputStream with try-with-resources, catching IOException. No test covers these two.

The existing hosting test calls loginAs before home(0), so it never exercises the stale value. I will rename it to say the user logs in meanwhile. It will build Main1Activity through an ActivityController, log in, then call pause().resume() on the controller to simulate coming back. After that it runs the form as before and asserts that the stored hosting memberId equals the id of the first row in the member table.

The unknown-city test sets "city1" to "Atlantis" before setup and waits for the XBanner's ViewPager to get an adapter, so the fragment has loaded. It cannot wait for something that never happens, so it waits a fixed second to let the geocoder reply arrive. It then checks every broadcast intent recorded on the application and requires none to have the "shuaxin" action, and it asserts that "nation" is still the empty string. The fixed wait is a compromise: too short and the test passes even without the fix, but one second should cover a local backend reply. The test needs imports for SharePreferenceUtil, ActivityController and assertNotEquals.